The motion packet view gives its accessors names that do not match the data they return. The per-car accessor is called `corner`, and the per-wheel getters are called pressure, temperature, camber, toe angle and ride height. The values at those positions are actually per-car motion data, suspension position, velocity and acceleration, wheel speed and wheel slip ratio. Callers building telemetry snapshots now read motion data through this view and need the names to match. I want the accessors named `getMotionDataAt`, `getSuspensionPosition`, `getSuspensionVelocity`, `getSuspensionAcceleration`, `getWheelSpeed` and `getWheelSlipRatio`, with behaviour unchanged.

`MultilapView` keeps one `PackedFloatState` per car, up to `FeedSettings.getF12019SampleRate()`, and reaches them through `corner(int player)`. That accessor returns a fresh default state, attached to no view, when reading the slot throws. Setters on that state are lost. A null slot comes back as null. The per-wheel getters index the arrays `pressures`, `temperatures`, `camberAngles`, `toeAngles` and `rideHeights` by `wheel.getIndex()`. The telemetry state now stores a `MultilapView` as its motion source and calls `getMotionDataAt(index).getGForceVertical()` on it. The current names therefore no longer fit how the class is used, and that call will not compile until the accessor is renamed.

The cause is naming, not logic. The values sit at fixed byte and float offsets: car i at 23 + 60i in `toBytes` and at 9 + 18i in `toFloats`. What those offsets hold is motion data, not setup corners or tyre readings. Anyone reading `getPressure(wheel)` at a call site would reasonably draw the wrong conclusion, and the same is true of the other getters.

I am renaming the public methods and leaving the backing fields as they are. Renaming the arrays would ripple into the constructors, `reset`, the serialisers and probably other code that fills them. That is a larger change with more risk and no behavioural gain. I am also not keeping the old names as aliases. Leaving `getPressure` beside `getSuspensionPosition` would keep the misleading vocabulary alive and let new callers pick it up. `getToeScaled` keeps its name and its 3.6 factor. Since the array behind it now reads as wheel speed, that factor is probably a unit conversion, but I am not changing it here.

Every internal use of the per-car accessor moves to the new name. That covers `randomize`, the defaults loop in `reset`, the byte copy in `toBytes` and the float copy in `toFloats`. The doc comment on `reset` also refers to the accessor by name, so it should say `getMotionDataAt()`. Its warning still holds: references obtained before a reset no longer belong to the view. The body of the accessor stays exactly as it is. That includes catching any exception and returning a detached default state, and passing a null slot through as null. The array bounds in the copy loops stay the same.

Beyond this class, any remaining caller of `corner`, `getPressure`, `getTemperature`, `getCamber`, `getToeAngle` or `getRideHeight` has to be updated. That still needs a search across the project. The telemetry state is the obvious consumer, and related decoder classes are being renamed in the same spirit, so the packet-to-snapshot mapping should be checked against the new names too.

Tests should pin down that each renamed wheel getter returns the element of its backing array at `wheel.getIndex()`, and that `getToeScaled` still returns that toe value times 3.6. For `getMotionDataAt`, a negative or out-of-range index should return a non-null default state, and setting a value on it should leave the view unchanged. A valid index should return the same instance that `toBytes` serialises at 23 + 60i and `toFloats` copies at 9 + 18i. After `reset()`, a reference taken earlier should no longer be the one the view holds.